The DAO interfaces for visit configuration fields give their parameters only positional names like paramLong and paramString1. Callers cannot tell which id or filter each position expects. Parameters should carry meaningful names that match their purpose, so the interfaces read correctly and are easier to call.

IVisitaConfigCampoDAO declares methods whose parameters are called paramLong, paramString1, paramInt1, paramClass and so on. The types alone do not say whether a long is a field id or a visit-config id. For example, getCountCampoVinculado takes a campo id, while getIdsCamposVinculados and getMaxOrderByVisitaConfig take a visit-config id. In getList, two Strings and two ints sit next to each other, so their meaning is lost. I'll rename them to idCampo, idVisitaConfig, termo, descricao, id, first, rowsPg and clazz. These names probably match what the implementation does with each argument, but I still need to check that.

Renaming parameters does not change any signature or binary contract, so callers and implementations keep compiling. That makes this preferable to reordering arguments or adding wrapper types. The sibling DAO interfaces (IVisitaTipoDAO, IVisitaProdDAO, IVisitaDAO, IVisitaConfigDAO, IWAgrProdutoDAO) get the same treatment for consistency. No behavior changes, so there is nothing new to test beyond a clean build.